The scripted app walkthrough cannot hand a screen's result back to the screen below it on "back". The helper that opens the next started activity returns only the finished Activity, so the run loses the handle it needs to drive that activity's lifecycle and deliver results. Screens whose flow depends on returned results, such as picking from a list and coming back, therefore can't be exercised.

Right now Screen.next reads the next started intent from the shadow, resolves its class, builds it with Robolectric.buildActivity(cls, intent).setup() and immediately calls get(). The ActivityController is thrown away. The walkthrough driver keeps a stack of plain Activity objects for the screens below, so on back it has nothing to resume or pass a result through. I want the caller to be able to keep controllers instead of bare activities.

I'll add a start method that does the current work but returns the controller, or null when no intent or component was started. next then becomes a thin wrapper that returns start(...).get(), or null, so existing callers behave exactly as before. The ClassNotFoundException path stays the same. I don't want to rewrite next to return the controller, because that would break every caller that expects an Activity. The driver then switches its below stack and current handle to controllers. Its restart step clears the stack, and a scan step is added alongside. A check should pin that next still yields null when nothing was started and that start's controller wraps the same launched activity.